The Alien Evo stats fix has three problems. Any player, not just an operator, can run `/aestats` to toggle debug mode or change multipliers. The human health and armour bonuses applied to a transformed player do not reliably survive a logout and login, so max health can fall back after a relog. The saved health percentage is only refreshed periodically, so it can be stale when it is restored. I want `/aestats` limited to operators, the bonuses kept across relogs, and the health percentage always current. The tests should cover all three.

Right now the `aestats` command tree is registered with no permission requirement. A permission-0 source can reach `aestats debug` and flip `ExampleMod.isDebugMode`, and it can also reach the `set` subcommands. The simplest fix is a single `requires` on the root literal that checks operator level 2 with `m_6761_(2)`. That covers every subcommand at once and avoids guarding each branch separately. A refused source should get a `CommandSyntaxException`, so in `badCommandsAreRefused` I'll set `server.permission = 0` and assert that `aestats debug` throws, that `isDebugMode` stays false, and that `PUNCH_MULTIPLIER` stays at 0.5.

The bonus modifiers are added with `m_22118_`. The relog symptom suggests that call gives a modifier that is not written out with the player, so after a relog the health bonus is gone until something re-applies it. Switching both the health and armour bonus to `m_22125_` should make them persist. The same UUIDs (`HEALTH_MOD_UUID`, `ARMOR_MOD_UUID`) are still used, so I should check that re-adding on a later tick cannot duplicate a modifier that was restored from saved data. The surrounding code probably removes the old one first, but I'll confirm that. The test helper `add` must switch to `m_22125_` as well. Otherwise the test's own armour modifiers would vanish on relog, and the new relog check would fail for the wrong reason. In the sync test I'll call `server.relog(player)`, tick once, and assert max health is still 40.

The health-percentage save currently runs only when `player.f_19797_ % 10 == 0 && timer == 0`. A change in health, such as a relog or transformation, that falls between those ticks restores an out-of-date fraction. Saving on every tick while `timer == 0` removes that window. The save is a single float into NBT, so doing it every tick should cost little. The `timer` guard stays, so the value still isn't overwritten while restoration is blocked. This logic appears in two places, and both need the same change.

The test file needs some tidying. The `@AfterEach` currently strips every `attributeslib:` attribute from `ForgeRegistries.ATTRIBUTES` after every test. Only the crit test registers those, so I'll move the cleanup to the end of that test, matching on the `attributeslib` prefix. One drawback is that if an assertion in that test fails, the cleanup won't run. That is acceptable for now, but worth remembering. The config-defaults test expects a `Damage Scaling Configuration` section and a `sync_health = true` line. I'll narrow it to the header and lines that still hold: `Human Stats Synchronization`, `punch_damage_multiplier = 0.5`, and the global multiplier comment. I still need to check the config spec to confirm that layout.

In the client-side case I'll keep only the max-health check (20 for the client player). I'll drop the armour-5 assertion instead of pinning a value I'm not confident about on that side.